Three problems in the fisheye (FEC) player. First, closing FEC correction after the player has been aborted does nothing: the sub-windows are not destroyed and the main surface is not restored, so leftover ports stay around. Second, some per-mode state is not reset when correction is closed or reopened, so stale behaviour carries over into the next mode. Third, touch selection of a PTZ port picks the wrong port, because the coordinates are scaled against the wrong surface size.

In the close path, the task posted to mCorrectExecutorService only runs while mActive is true. It also bails out after destroyFecSubPorts() if mActive was cleared partway through. Since setAbort clears mActive, a close that arrives after abort skips all cleanup, and the sub ports and the main surface are left hanging. I'll drop the mActive condition from both places and keep mEZFECMediaPlayer non-null and mFecCorrectType == -1 as the guards. The type check still lets an openFecPlay that runs in between cancel the close. I'll add a comment so nobody puts the mActive check back. One thing still needs a look: whether the surface-reattach code after that point can run safely once the player has been aborted. It probably only touches mPlaySurface, and that is null-checked. latFlag is never reset, so I'll clear it in the close path and in the open branch, right where mFecCorrectType is assigned.

For touch handling in the non-type-8 case, getCurrentPTZPortFEC gets x and y divided by subSurfaceWidth[index] and subSurfaceHeight[index]. That branch is already guarded on mPlaySurface and on mSurfaceWidth and mSurfaceHeight being positive, which means the touch is on the main surface. So I'll normalise by mSurfaceWidth and mSurfaceHeight instead. The guard already rules out dividing by zero. Tests should check three things: close after setAbort still destroys the ports, close followed quickly by open leaves the open state intact, and a touch at a known main-surface point selects the expected port.